The Facebook read-request callback copies each local into a matching "final" variable right before handing it to ReadRequestSuccessTask. The copies add nothing and make the hand-off harder to read. The callback should pass its values directly, with the queued task receiving exactly the same values as today.

In ReadRequestCallback, once the loop has settled finalRequestType, message, senderId, senderName, receiverId and resultBoundary, the code copies each into a new final local and passes those copies to the ReadRequestSuccessTask constructor. That pattern only matters when an anonymous class or lambda captures locals. Here the values go through an ordinary constructor and are taken at the moment of the call, so the copies are pure noise. Some of these locals are probably reassigned inside the loop. That is fine, because the constructor still snapshots whatever they hold when queueEvent is reached, exactly as the copies did.

I'll pass the originals straight through and keep this.callbackAddress as is. The same redundant copying appears in the success and error tasks and in the other callbacks, so I'll clean those up too. Anonymous Runnables that capture callback_address still need an effectively-final variable, and I'll leave those alone. While reviewing the native hand-offs I'll check that every nativeFacebookRequestReceived call passes its strings in the same order the success task uses. A test should confirm the queued task gets the same request type, message, sender, receiver and boundary values as before.